The InviteRewardsComposable block that shows the "You cannot invite yourself" progress message is written against unclear types and calls: the composer is a `jz0`, the modifier is a `yz4`, and the composer steps are calls like `IO()`, `iI()`, `jI()`, `lO()` and `jo()`. Nobody can tell from reading it which step skips, which creates a node and which ends one. It should read in terms of the standard Jetpack Compose `Composer` and `Modifier` API, the same way the neighbouring composables now do. What it renders and how it skips must not change.

Today `invoke` casts its first argument to `jz0` and tests the low two bits of the flags against 2 together with `composer.IO()`. When both hold it calls `iI()`. Otherwise it builds a measure policy, reads a key hash with `jI()` and a local map with `iJ()`, and builds a modifier from `yz4.l.O`. It then checks `Io()` for null, calls `IJ()`, and branches on `lO()` between `lJ(constructor)` and `iO()`. It writes the policy, locals, key hash and modifier, emits the localized message through `ReferralScreenKt.ProgressMessage`, and closes with `jo()`. The shape is Compose's standard layout-node emission, but every name hides that.

The need is readability and consistency. Other composables here, such as GiftCountContent, SliderContentLambda and WeightedTextRow, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This one should follow the same pattern so the emission sequence reads the same everywhere. Each call maps one-to-one onto a Composer member:
- `IO` becomes `getSkipping`, and `iI` becomes `skipToGroupEnd`.
- `jI` becomes `getCompoundKeyHash`, and `iJ` becomes `getCurrentCompositionLocalMap`.
- `Io` becomes `getApplier`, and `IJ` becomes `startReusableNode`.
- `lO` becomes `getInserting`, `lJ` becomes `createNode`, and `iO` becomes `useNode`.
- `O` becomes `rememberedValue`, and `jo` becomes `endNode`.

`yz4.l.O` becomes `Modifier.Companion`. The constructor and node-update locals become plain `Function0` and `Function2`.

I am keeping this a pure renaming rather than rewriting it into a higher-level layout call. A rewrite would change the group structure, and with it skipping and key behaviour. The goal is the same call order under readable names. I also keep the local map typed as `ju5` here, even though GiftCountContent uses `CompositionLocalMap`. It still needs a look whether `ju5` is that type before I change it in this file. Helpers like `cz.l`, `iz0.i`, `kn0.l`, `dg1.l` and `go3.l` stay as they are.

Some edge cases must keep working exactly as before:
- Skipping happens only when the masked flags equal 2 and the composer reports skipping.
- A null applier still goes to `ry0.i()` and `throw null`.
- The key-hash write still happens when inserting, or when the remembered value differs from the hash.

The inline comments still mention `IO()`, `Io()` and `lO()`, so they probably deserve a follow-up so they match the new names. The new imports for `Composer` and `Modifier` must be added. I also need to confirm that `ReferralScreenKt.ProgressMessage` and `LocalizedStrings.j` accept a `Composer`.

A test should pin down three things. First, on first composition the message text is emitted for the active locale. Second, with flags whose low bits are 2 and skipping enabled, no content is emitted. Third, recomposition with an unchanged key hash leaves the node in place without creating a new one.